The decoder's option type and the sequence element class carry names that no longer fit. The options object passed through `readElement`, `decodeElements`, `decodeAll`, the frame decoders and sequence-item reading is called `DecodeOptions`, and the sequence class is `DicomSequenceElement`. Rename them to `CodecInformation` and `SequenceElement` throughout, including in `ByteArrayElement`'s sequence fallback, without changing any decoding behaviour. Users who refer to these types need to update their code.

`ByteArrayElement.readElement` takes an options argument of the old options type. When the tag's group number is 0xfffe, it treats the byte array as a possible sequence and builds a `DicomSequenceElement` from `dicomTag`. The same two types are used in `TransferSyntaxCodec`, `ExplicitVrCodec`, `FrameDecoder` and `DicomSequenceItem`. This is a pure rename. I change the import, the parameter type of `readElement` and the construction of the sequence element, and leave the logic alone: the check against `bRStream.remaining()`, the dump string and the codec fallback all stay as they are. I could add thin subclasses under the old names for compatibility, but that would leave two names for one concept. A straight rename keeps the API consistent, and every caller has to move anyway.

Every override has to switch together. `readElement` is `@Override` and final here, so the parent `DicomElement2` signature has to change as well, and so do the abstract `parseElementValue`, the `Decoder` interface methods and `FrameDecoder.DEFAULT_OPTIONS`. Other subclasses and callers probably reference the old names too and still need a look. Compiling is the main check. A test should confirm that a group-0xfffe byte array is still read as a `SequenceElement` and that decoding with default options gives the same element lists as before.